The provider classes in the SDK's internal package implement an opaque interface, `P3.c_2`, instead of Dagger's `dagger.internal.Provider`, and `SupplierWrapper2` also takes and stores its delegate as `c_2`. Because of this, these providers don't plug into Dagger's provider contract directly. They should implement and accept `Provider`, so the dependency graph wires together cleanly and the code is readable.

Right now `SupplierWrapper2` implements `c_2`. It keeps a `c_2` delegate, and both its constructor and `create` take a `c_2`. Inside the dispatch path, `args[0]` is cast to `c_2` before the wrapper is built. It's unclear what `c_2` is meant to be beyond a provider-like interface. Many sibling classes share it, including `SingletonProvider`, `InstanceSupplier`, `EntryProvider` and `SessionProvider13`, so fixing only this file would leave mismatched types. Every one of them has to move to `dagger.internal.Provider` together, and the remaining callers and the `c_2` interface itself still need a look.

I'm swapping the type and leaving the behavior alone. The import, the `implements` clause, the field, the constructor and `create` parameters, and the cast in the dispatch branch all change. The counters, the dispatch arguments and the wrapper construction stay exactly as they are. I'm not adding an adapter between `c_2` and `Provider`, because that would keep two parallel contracts. One thing to check: the `get` signature has to satisfy `Provider`'s. A test should confirm that `create(delegate)` accepts a Dagger `Provider`, returns a `SupplierWrapper2` that is itself a `Provider`, and still routes `get` through the same dispatch.